The watch-feature tests (Me-tab entries, collections, history, downloads, picture and video previews) still press many buttons by calling their click handler directly, while other steps already go through the shared tap helper. A direct click runs the handler even when the view is off screen, covered, not shown, or sitting inside a swipe row that never opened, so these tests can pass while a real person could not do the same thing. Every press in these tests should act like a finger on the screen, so a broken layout or touch path makes the test fail.

Right now the test file mixes two ways of pressing things. Some steps already use AppRun.tap, such as the collect screen's btnRight and btnDel. Others call performClick directly: the entry view in fromMeTab, the first collected item, the history row's btnDelete, the history title bar's right view, the AlertDialog's positive button, the download row's btn_retry, btn_play and btnDelete, the second child of square_grid_images, and the rl_item_video cover. performClick only fires the listener. It ignores whether the view is visible, whether it lies within its window, whether a parent would take the touch first, and whether the swipe that should reveal a delete button actually worked.

That gap hides real bugs. After swipeLeft, calling performClick on btnDelete still deletes even if the row never slid open. A Me-tab entry below the visible part of the page still opens its screen. A grid image covered by another view still opens the pager. The assertions that follow would pass anyway, so they say nothing about what a user can actually reach.

I want every one of these presses to go through AppRun.tap, the same path the other steps use. I don't want to keep a per-file helper like the press method in the account tests, which scrolls the view into view before tapping. That helper is going away in the other test files, and its callers now use AppRun.tap directly, so any scrolling or settling probably belongs inside the shared helper. I still need to check that AppRun.tap actually brings an off-screen view into reach. Otherwise fromMeTab could fail for entries lower on the page. The community tests' tab switch also now waits through a shared settle step instead of drawing frames until the pagers stop, which suggests the shared helpers now handle that settling.

There are edge cases to check. The AlertDialog's positive button lives in the dialog's own window, not the activity's, so the tap has to reach that button's window. I should check that AppRun.tap works from the view it is given rather than from some activity. The history title bar's right view and the swipe rows' btnDelete depend on parents that may intercept touches, and that is exactly what these tests should now exercise. findViewHolderForAdapterPosition(0) can still return null if the list has not laid out yet. That behaviour is the same as before, and a failure there would still surface before the tap call, when the argument is evaluated.

The waits around each press stay as they are: run(300) before AppRun.next, and the runUntil checks on texts, exists and play URLs. Only the way the press happens changes, so if a step now fails it points to a layout or touch problem rather than a timing change. The same swap is happening in the account, community and message tests, and other test files probably need the same treatment so that no direct clicks remain.

The existing tests pin this down: the collect delete, the history single delete and clear-all, the download retry, play and delete, the second-picture pager showing "2/2", and the video cover opening PreviewVideoActivity. All of these should still pass with real taps. If one fails, it means a user could not reach that control, which is what we want to know. It would also help to have a case where a swipe does not open the row, to confirm the delete tap then does nothing.